In the BioCrafterTileBlock slot setter, the locals named `itemstack` and `flag` say nothing about what they hold. Rename them so the method reads clearly and the dirty-marking check on slot 0 is easy to follow. Behaviour must stay exactly as it is.

Today `func_70299_a` looks up the current stack for the index and stores it in a local called `itemstack`. It then computes a boolean `flag`, which is true only when the incoming stack is non-empty and matches the current one in both item and tag. It stores the new stack, clamps its count to `func_70297_j_()`, and calls `func_70296_d()` when the index is 0 and `flag` is false. The comment above the boolean already explains its meaning, but the names hide it. `currentStack` and `sameStack` state what each value is, and `!sameStack` in the slot-0 check reads as "the stack changed."

This is a pure rename of two method-local variables. The conditions, call order and clamping stay as they are, so nothing outside the method is affected. A test should pin down that setting slot 0 to an identical stack does not mark the block dirty, while setting a different or empty stack does.